Robolectric UI tests prepare server state, such as drafts, conversations, paid subscriptions and a stored user, by calling app use cases and data sources with runBlocking on the test thread. These setup calls should run off the main thread, as the app runs them. They should return results and surface failures the same way, with one shared pattern across all affected tests.

Right now the doctor-time test calls TelemedDataSource.createDraft and then CreateConversationUseCase inside runBlocking. Several other test classes do the same for PaymentsDataSource.subscribe, GetUserUseCase and createDraft. In Robolectric the test thread is the main looper, so runBlocking there blocks it. If anything under these calls needs the main looper or a main dispatcher to make progress, the test can probably hang until its timeout instead of failing clearly. It also differs from how the app makes these calls. Wrapping each site in withContext(Dispatchers.IO) would work, but it repeats the choice of dispatcher in every test. A single backend.onIo helper on the shared backend fixture keeps that choice in one place.

The helper has to return the block's value, since draft, created and uuid are used afterwards. It also has to rethrow exceptions and assertion failures from inside the block on the test thread. The subscribe blocks call assertTrue inside, so a silent failure there would hide real breakage. Once no runBlocking call remains in a file, its import goes too. I still need to check that the other callers are converted. The existing tests, passing without hanging, should show the behaviour. A failure raised inside the block should still fail the test.